The floating banner widget misbehaves in several ways. isShowing() reports whether a further banner exists after the current one, not whether a banner is actually on screen. A banner whose image has no URL crashes while building the image request. Banners are refreshed even while a load is still pending, and the "float_widget_show" event fires whenever any banner is found. The controller should report its visible state truthfully, tolerate banners without images, and refresh and log only when it should.

isShowing() currently returns getNextBanner() != null. That calls findNextBanner(true), which advances past the current banner, so it answers a different question from "is a banner on screen". A widget showing the last valid banner reports false, and one that is not displayed can report true. I'll base it on real state instead: banner is set and container has at least one child, with a missing container counting as zero children. In loadBannerImage, Uri.parse receives banner.img?.urlList?.firstOrNull()?.url directly, and that can be null. Parsing only when a URL exists and passing a null URI otherwise probably lets the existing failure listener close the banner, rather than throwing.

In the loading method, refreshBanners() runs after the if block no matter which branch ran. The if branch starts an asynchronous fetch, and its callback probably refreshes on completion. So the unconditional call runs too early and can hide the view before data arrives. I'll move it into an else so it only runs when no fetch is pending. This is better than removing the call from the callback, because the fetch result is what the refresh needs. In refreshBanners, "float_widget_show" is logged as soon as findNextBanner(false) returns something, even if nothing is displayed yet. I'll keep the log only where the identical banner is already showing. I still need to check that the path for a new banner logs the event through showBanner. Tests should cover isShowing with an empty or null container, a banner with no URL list, and refresh not running while a fetch is pending.